The resend-confirmation dialog code is cluttered with explicit casts that add nothing. These are `(MessageFlowComponent) mComponent` and `(IDataSDKServiceFacade)` applied to the result of the service container lookup. The component field is already typed through the extension's generic parameter, and the container lookup already returns the requested type. The same redundant casts appear in several other message and chat classes. The dialog should read cleanly without changing behaviour: Cancel still only dismisses, and OK still resends the original message and dispatches the resend event.

The dialog is built and shown only when `mComponent` is non-null, with `cancelable(false)`, so only its two buttons close it. The OK callback looks up `IDataSDKServiceFacade` from `GlobalContainer` using the component's runtime identifier and the props' channel type. It calls `reSendMessage` with the original message and then dispatches a `BubbleEvent` carrying `EVENT_RESEND`. Every call on the component goes through `(MessageFlowComponent) mComponent`, and the container result is cast to `IDataSDKServiceFacade`. Neither cast is needed. The class extends `ComponentExtension<MessageFlowComponent...>`, so `mComponent` is probably already typed as that component. The container `get` evidently returns the type named by its class argument, since the sibling changes drop the same cast at other call sites.

I am removing the casts rather than adding local variables or restructuring the callbacks. I want the behaviour to stay identical and the code to match the other files being cleaned the same way: `ChatInputConfigUtil`, `DynamicInputFeature`, `p2pconversation`, and the message views that drop the `(Activity)` and `(String)` casts. If the generic typing or the `get` signature were not what I think, the compiler would reject the change immediately. That makes this a compile-time concern, not a runtime one. I still need to confirm how `mComponent` is declared in `ComponentExtension`, and that `getRuntimeContext()` and `getProps().getChannelType()` resolve on the generic type.

The null facade case is unchanged: this path calls `getMessageService()` directly, as it did before. There is no new logic to test. A check that tapping OK still calls `reSendMessage` with the original message and dispatches `EVENT_RESEND` would pin the behaviour down. Tapping Cancel should still send nothing.